On the home course list, scrolling to the bottom does not load the next page. It reloads the whole home request, which puts back the unfiltered first page and drops any keyword or grade filter the user has set. Pull-to-refresh has a similar problem: the home response and the filtered list response race, so the list can end up unfiltered. Scrolling near the end should append the next page of whatever search or filter is active, and a refresh should update the carousel and filter options without touching the filtered list. A user should never lose their search just by scrolling or refreshing.

Right now the scroll listener in Fram1Fragment calls getdata(false) when the last visible position is within two of the end and dy > 0. getdata posts to HttpIp.index, and in doWork it clears datas and refills it with shouYeM.getData().getCourse(), the unfiltered course list that comes with the carousel and filter options. So "load more" really re-fetches page one of everything. The filtered search in getlist is ignored, and pager is never advanced, so no later page is ever asked for. pager is also declared without a value, so it starts at 0, while the field comment says 1 means replace the list.

The same clear-and-refill in getdata breaks pull-to-refresh. The refresh listener reloads the home data and also asks getlist for page one of the filtered list. Both responses write into datas, and whichever comes back last wins. If index answers last, the filtered rows are replaced by all courses.

The fix is to make getlist the only thing that fills the list once the adapter exists. getdata keeps its job for the carousel (showlunbo) and for marking the first option of each non-empty filter list as checked. It fills datas from the index courses only when isfrist is still false, right before showlist() attaches the adapter. Later index responses leave datas alone, which ends the race. For paging, the scroll listener increments pager and calls getlist(false), so the current keyword and filters are carried along. I start pager at 1 so that this first increment asks for page 2, which matches the page one that index supplied. I considered having load more call getdata and then getlist, but index has no page parameter and would still overwrite the list, so that would not help.

isLoadingMore must now be released by getlist. I reset it in the block that already clears num after either success or failure, so a failed page does not block scrolling for good. Whatever getdata currently does with isLoadingMore still needs a look, so the two do not fight. One edge case is an empty next page. The existing rows should stay and the empty view should not appear, because datas.size() is still non-zero. I also need to confirm that search, filter picks and refresh set pager back to 1 before calling getlist, so that a new query replaces the list instead of appending to it. The comments for isLoadingMore, the refresh listener and getdata should be updated to say this.

The tests need new expectations. The first load now shows 10 rows, page one from index, not 12. One load more brings the list to 12. A search for 上册 followed by a load more keeps the 8 rows, and every row's title still contains 上册. Picking a grade and then pulling to refresh keeps the same 2 filtered rows, and their titles still contain that grade. The test that opens a course should wait for 10 rows too.